The version check in the login task compares the app's API version with the server's. Its parameters and locals, v1, v2, vv1 and vv2, do not say which side is which, even though the comparison is one-directional. Readers have to infer the roles from call sites and the doc comment. The names should make local-versus-server clear. Behaviour must stay exactly the same.

checkApiVersion takes two strings. It returns true when they are equal. If they differ, it splits both on dots. When the part counts differ, it returns whether the first has more parts. Otherwise it returns the integer comparison of the first differing part, using >=. The result is asymmetric: the first argument is the local version and the second is the server's. Only the doc comment's wording, "local v1" and "server's v2", carries that meaning. A caller or maintainer could easily swap them, and vv1[i] against vv2[i] reads as noise. I am renaming the parameters to localVersion and serverVersion, and the split arrays to localParts and serverParts. The Javadoc can then just say "local version" and "server's".

I am not reordering the arguments or touching the logic. A private static method whose order stays fixed means the call sites probably need no edit, though I will check that the existing call passes the local version first. The quirks stay as they are: the longer version wins, and a non-numeric part throws. A test should pin down that "1.10" against "1.9" is true, "1.2" against "1.2.1" is false, equal strings are true, and a non-numeric differing part throws.